Listing ads leaks database connections. Each call to the ad listing methods, both the full list and the filtered search, leaves extra server connections open, so the MySQL server eventually runs out of them. After a listing call, the number of open connections should be no higher than before.

Today `carregaAnuncio` builds a fresh `AssociadoDAO` for every row it loads. Its constructor probably opens its own connection through `ConnectionFactory`, the same way `AnuncioDAO`'s constructor does, and nothing ever closes it. So `getLista()` and `getLista(String)` leak one connection per ad returned. I'll make `associadoDAO` a field, create it once in the `AnuncioDAO` constructor, and have `carregaAnuncio` reuse it. That keeps the associado lookup intact and limits the cost to one extra connection per `AnuncioDAO` instead of one per row. I could close each temporary DAO after use, but `AssociadoDAO` may not expose a close method, and that still churns connections. Any other code that creates per-row DAOs should get the same check.

The test posts two ads from different associados and calls both listing variants. Around those calls it reads `Threads_connected` on an independent connection and asserts the count has not grown. The DAO is built before the "before" reading, so its own connection is already counted.